When someone starts the API key check in Settings and switches to the tickets tab before the back office replies, the accepted key should still be saved and the "API key success" alert should still show. It needs a regression test, so that leaving the screen mid-check cannot lose a valid key.

In `verifyApiKeyCoroutine`, after `verifyApiKey` accepts the key, the code calls `requireActivity()` and `requireContext()` to store the key and show the alert. If the user has already left Settings, the fragment is probably detached by then, so these calls throw. The key is then neither written by this step nor confirmed to the user. The fix takes the activity from `loader.context`, which outlives the fragment, and `verifyApiKey` likewise builds the repository from `loader.context` rather than `self.activity!!`.

The test has to force this ordering. Inside a block synchronized on `servers.backOffice` I queue the answer "e2e-key-0001", switch the bottom navigation to `navigation_home`, and idle the main looper. Holding that lock probably keeps the reply from arriving until the tab has changed. After that I wait for an alert and assert two things: the alerts are exactly "API key success", and the `api_key` setting is "e2e-key-0001". The existing test for a rejected key covers the error branch.